NationalIdActivity no longer builds against the current shared helpers. Its subscription holder and language lookup point at types that other screens have already moved away from. The activity should compile and keep managing its subscriptions and language handling the same way as the rest of the app.

Right now `NationalIdActivity` builds its `subscriptions` lazily from `Subscriptions()`. That is the only reference to that type here. Other screens are being moved onto the renamed helpers: adapters now use `RecurrenceItem` with `label`/`selected`, and `PersonalInfoActivity` resolves `RegistrationUseCase`, `ScreenViewLogger` and `SchedulerProvider`. So this activity is probably left pointing at a container that no longer exists under that name. The shared factory for that container is now reached through `o.onSettingsClicked`. The name is unclear for what it does, but it is the existing entry point. I'd rather call it than bring back a separate `Subscriptions` class and end up with two containers that drift apart. I also need `common.LocaleHelper.getLanguage` imported here.

The property stays a `by lazy` delegate, so the holder is still built on first use and the rest of the class keeps using it as `subscriptions`. I still need to check that whatever `onSettingsClicked()` returns has the add and clear methods this activity calls. That matters most for cleanup in `onDestroy`, so subscriptions don't outlive the screen. I also need to confirm the new `getLanguage` import resolves and doesn't clash with anything. A test should check that the screen starts, that subscriptions created during input are actually disposed when the activity is destroyed, and that no duplicate holder is created across repeated accesses.